The saved-jobs tab screen no longer matches the shared saved-jobs code it depends on. The base view model, the parent-screen contract, the list adapter, the navigation directions and the snackbar helpers have all been reworked, so this screen fails to build. The hidden-jobs tab and the applied-jobs screen are being brought in line as well. Bring the saved tab back into step so it builds and keeps working as before. It should still show loading placeholders, list and page saved jobs, unsave by heart tap or swipe with a confirmation, open job details, start easy apply, and show connection and generic errors.

Right now SavedJobsTabFragment talks to an API that no longer exists. It casts its parent to SavedJobsParent. It collects `events` and `pagingData`, and reads `uiEvents` for one-off effects. It builds a JobsByStateListAdapter with onClicked, onRemoveFromSavedJobsList and onApply. It navigates through SavedJobsNavigation and calls the snackbar helpers as extensions on View. On every resume it calls `ensureLoaded()`. The presenter now overrides `jobStatus`, `fetchSavedJobs`, `fetchPage` and `connectionErrorItem`, and it sends SavedJobsState values through `sendEvent`. Its old hooks are gone, so this fragment has nothing left to compile against.

The cause is a rename and reshape across the saved feature, not a logic bug in this screen. I want the smallest faithful translation. The parent contract becomes SavedJobsActions, and it still needs `refresh()`. Directions come from SavedJobsFragmentDirections. The flows become `stateFlow`, `pagedJobs` and `effectsFlow`. The effect cases become ConnectionError, GenericError, SavedJobEffects and OpenSubmitApplication. The adapter becomes JobListAdapter, with the callbacks jobClickListener, onHeartIconClicked and onEasyApplyClicked, wired to `removeSavedJob` and `applyToSavedJob`. The paged list element type becomes SavedListItem. `jobAtPosition` still gets a JobByStateListViewObject back from `getJobAt`. The snackbar helpers are now plain functions that take the view. For `showSmallSnackbar` that means `view`, `primaryText`, `iconTint` and `duration`. That matches how the applied-jobs screen now calls `showNoInternet` and `showSomethingWrong`. Because `viewLifecycle.launch` is used, I need the kotlinx.coroutines `launch` import.

I could add thin compatibility aliases for the old names instead. But the presenter and the hidden tab are already moving to the new names, and keeping two vocabularies would hide drift. So I follow the new API directly.

The state mapping needs care, because it is not one-to-one. Initial now drives the loading placeholders. Loaded, Error and SavedJobsLoadingState all resubmit the current `pagedJobs` value. In the old code, SavedJobsLoadingState showed placeholders, so its meaning shifts here. I should check in the view model that Initial is really the state emitted before the first page. If it is not, the placeholders never appear.

Navigation changes too. Job details no longer takes `forceReapply`. SubmitApplicationParameter now takes `submitViaRegistration = false`, along with the application and source from the effect. The presenter emits OpenSubmitApplication with a `source` field, so `effect.source` still lines up.

On resume the fragment now calls `loadNextPage()`. The presenter also calls it right after `userActionUseCase.getActionsForJob(jobId)` returns in its unsave path; it no longer calls `removeSavedJob` there. Since onResume fires every time, I should confirm that `loadNextPage` does nothing when the current page is still fresh. Otherwise every return to the tab could fetch an extra page. The `pagedJobs` collector still submits only when the real adapter is installed. Updates that arrive during the placeholder phase are dropped until a state event triggers `submitPagingData`, which installs the adapter. The comment about "SavedJobsLoaded" will be a little stale after this, and I could reword it. The swipe filter still allows only JobStateViewHolder, which keeps the adapter cast in `jobAtPosition` valid.

A test should pin down four things. Initial shows placeholders, and each of the other three states submits `pagedJobs`. A swipe and a heart tap both reach `removeSavedJob` with the right id. SavedJobEffects calls the parent's `refresh()` before showing the success snackbar. OpenSubmitApplication navigates with `submitViaRegistration` false.